The services tab of the main screen is backed by a fragment in the listeners package that shares its class name with a different fragment in the Category package. That makes the code and tests confusing and forces fully qualified names to tell them apart. The services tab's fragment should have a name that matches its role, without changing any behaviour.

In MainActivity, position 1 of the pager builds `CategoryFragment.newInstance(11)` from `com.renvodor.pharmacy.listeners`. That class is a grid of fixed menu tiles for the services tab. `com.renvodor.pharmacy.Category.CategoryFragment` also exists. The launch test already has to spell out the fully qualified name of the second one to assert that both fragments are present. The clash is only in naming, so a plain rename is enough. I am calling the listeners class `ServicesFragment`, after the tab it serves. I keep the `newInstance(int)` factory, the id 11, the no-argument constructor and the Handler setup exactly as they are.

Renaming the class also means renaming the self-typed field and the factory's local variable. In MainActivity, the import and the position 1 branch change. The launch test's import and assertion need updating, and the fragment's test class gets renamed too, including its `instanceof` lookup. Other references to the old name should still be searched for. The tests should go on pinning down that tab 1 holds a `ServicesFragment` showing 8 tiles, and that both fragments appear alongside `FeedFragment`.